The communities list shows the wrong things after scrolling or refreshing. A section with no title sometimes shows another section's title. In the neighbourhood section, the circle or map card sometimes stays missing even when that section has communities to fill it. In City or Nearby mode with the toggle shown, the fallback row sometimes appears in the wrong place, or an ordinary row gets the fallback layout. Every row should show exactly its own data, however its view was last used, and the fallback row should sit where the current data puts it.

Every symptom looks like reused state. RecyclerView recycles view holders, so whatever a bind call does not reset stays from the last use. In the section binding branches, the header text view is made visible and filled only when `section.title` is non-empty. Nothing hides it otherwise. A holder that once showed a titled section and is later rebound to an untitled one still shows the old title. The same pattern appears in four branches, and the neighbourhood branch is one of them.

The neighbourhood cards fail the other way round. Per its comment, that branch hides a card that has no community, probably in the untouched else parts that I still need to check. The non-empty paths set the text and load the image but never make the card visible again. A holder whose card was hidden once keeps it hidden for good. I want each branch to set visibility both ways: `View.GONE` for an empty title, and `View.VISIBLE` for `neighbourhood_circle_card` and `neighbourhood_map_card` when `section.communities` has enough entries. I could reset everything in `onViewRecycled` or at the top of `onBindViewHolder` instead. But the explicit else next to each check keeps every branch self-contained and matches how the description field is already handled. I should also check that the description field gets the same treatment for the empty case.

The view-type bug is separate. `getItemViewType` returns 16 when `position == fallbackPosition`, and `fallbackPosition` is a stored value. If it is not updated whenever sections, story rows or the fallback content change, it goes stale. Then the fallback type lands on the wrong row, or on a position where there is no fallback row at all. I would rather derive the position from the counts the adapter already uses. The fallback row follows the sections and the story rows, so it is at `getSectionItemCount() + getStoryRowCount()`. It exists only when `getFallbackRowCount() > 0`. I keep the existing guards on `showToggle` and `storiesMode` being "City" or "Nearby". `showNeedLocationAccess` still wins first, and the last-row toggle check still follows. That order matters: if the computed fallback index ever equals `itemCount - 1`, the fallback check runs first.

Once nothing here reads `fallbackPosition`, I need to find where it is assigned and whether anything else uses it. If nothing does, it can go. I also need to confirm that `onBindViewHolder` finds the fallback row the same way, or it could bind fallback data to a holder of a different type.

For tests, I would bind an untitled section to a holder that last showed a titled one and check that the header is gone. I would also bind a neighbourhood section with two communities to a holder whose cards were hidden and check both are visible, then repeat with one community and check the map card stays hidden. For view types, I would vary the section and story counts in City mode and check that type 16 lands exactly at sections plus stories. I would also check it never appears when there are no fallback rows or the mode is something else.